The cache-selection bottom popup (MovieCacheViewIndex) is written against short, cryptic type and method names such as e_2, g_2, pc.a_2, de.a_2, ce.b_2.a, ae.c_2.a, q(), D() and m(). Nobody can tell from reading it which RxJava operators, MagicIndicator adapter callbacks or popup lifecycle hooks are involved, so it is hard to review or maintain. The same cleanup is going on in other screens. I want this class to use the real RxJava 2, MagicIndicator and popup API names. Behaviour must stay exactly the same: the memory-size loading, the tab indicator, closing, and the create and before-show refreshes.

Right now the class builds its memory-size label with a chain on e_2: x(""), then E(dd.a_2.b()), y(computeCacheSize), z(oc.a_2.a()), and finally b(...) with a g_2 observer whose a(...) and d(...) callbacks handle subscription and values. Two pc.a_2 containers collect the handles, and they are emptied with f(). The tab strip uses an anonymous de.a_2 with methods a(), b(Context) and c(Context, int). Sizes go through ce.b_2.a, and ae.c_2.a ties the indicator to the pager. The popup overrides D() and m() and closes itself with q(). Everything works, but none of these names says what it does.

Other classes being converted give me the mapping. In SharePresenter and MovieCacheManager2 the same shapes become Observable, Observer, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). ChannelDetailFragment maps de.a_2, c_2 and d_2 to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. From the call positions, x is just, E is subscribeOn, y is map, z is observeOn and b is subscribe. The observer callbacks a and d become onSubscribe and onNext, the container calls a and f become add and clear, and ce.b_2.a and ae.c_2.a become UIUtil.dip2px and ViewPagerHelper.bind. For the popup, the existing log("onCreate") inside D() tells me it is onCreate. m() triggers refreshList before display, so I read it as beforeShow. q() from a close button is dismiss.

I'm renaming to the public APIs rather than wrapping the short names in local aliases. The project already depends on RxJava and MagicIndicator, and the neighbouring classes are moving the same way. Aliases would only add another layer to decode. I'm keeping the field names, method bodies and operator order untouched, so the scheduling stays the same. The source subscribes on io, the size is computed there, and the label is updated on the main thread.

The risky part is the overrides. If beforeShow or onCreate is wrong for BottomPopupView, the @Override annotation will fail to compile, which is a safeguard. The worse case is a name that exists but fires at a different moment, because refreshList or initDownloader would then run at the wrong time. So I need to check the popup base class's lifecycle order against where D and m used to be called. The same applies to dismiss and q. The Observer also has onError and onComplete bodies below the hunk, and they need the same renaming. Any other g_2 callbacks in this file need it too, otherwise the anonymous class won't satisfy the interface.

The import block also changes. The mc imports go away, and the io.reactivex and magicindicator abs, UIUtil and ViewPagerHelper imports come in. Other files in the project are being moved in step. I shouldn't remove the old short-named classes until nothing references them anymore.

For testing, the important thing is that behaviour doesn't change. Opening the popup should call initDownloader once on creation and refreshList before each show. The close button should dismiss it. The memory label should start with "--" and then update to the computed size on the main thread. The tab count should follow the sticker list, with indicator dimensions of 3, 16 and 1.5 dp. Swiping the pager should move the indicator. Dismissing while the size is still being computed should still clear dataTasks, and the label shouldn't update afterwards.